The book screen and the two category list screens each sort with their own comparator class, and the book screen's grid mode attaches its own scroll listener class, all with unclear names. Books and categories should be ordered by one shared rule, so every screen lists them consistently.

Today the book screen drops Category.EMPTY_CATEGORY and sorts the remaining books with BooksActivity$BookComparator. CategoryListType1Activity and CategoryListType2Activity each sort with their own per-screen CategoryComparator. All three order the same model type, Category. Keeping three copies invites drift, and the names with a dollar sign are unclear. I plan to point all three sorts at one Category comparator instead of fixing each copy, and I still need to check that the shared rule matches what the book comparator did.

In grid mode, the screen adds a BooksActivity$GridScrollListener. I plan to use an empty RecyclerView.OnScrollListener instead. First I have to confirm that the old listener had no behaviour the grid depends on. The sort order keeps its place: books are sorted before the showReviewed check, so a reviewed list that replaces them stays unsorted. A test should check that books and categories come out in the same order on every screen, that the empty category is still dropped, and that grid mode still lays out and scrolls.